The booking tests do not check what a user sees when something goes wrong. Submitting the booking form with no QID should show "Please enter a valid QID" and keep the user on the booking form. Opening an event the server does not know should show the server's own message, "The event does not exist.", in an alert dialog. These paths need coverage so they do not break silently.

The test class already has helpers for signing in (`signedIn`), holding a slot (`slotHeld`), checking on-screen text (`shows`), finding the current inner fragment (`inner`), waiting (`idleUntil`), and a `FakeMap` for fragments that need a map. The existing tests cover happy paths, such as tapping a marker's info window to open Maps. I add two failure-path tests built on the same helpers. In the first, I hold a slot, press `btn_submit` without filling in the QID, check that the validation text appears, and check that the inner fragment is still `JalvaNorSubmitFragment`, so the form neither navigates away nor submits.

For the second, I navigate the nested nav controller to `eventDetailFragment` with event id "99". I expect the server fake to reject that id, though I should confirm how it answers. The fragment probably does not load until its map is ready, so I feed it a `FakeMap`. Then I wait until an `AlertDialogFragment` tagged "AlertDialog" in the fragment's child fragment manager shows that exact server text in `descriptionMessage`. Checking the dialog directly is stricter than matching text anywhere on screen. This test needs an import for `app.base.AlertDialogFragment`.